The ad loaders report the same events under different callback names. Failures arrive as onAdLoadFailed or onError, and closing as onAdClosed, onClose or onDismiss. A client has to know which loader it is using to handle these events. I want one consistent set of listener callbacks across every ad type.

In this interaction loader, a load error and an empty ad result both go to listener.onAdLoadFailed, and the express dismiss callback onAdDismiss goes to listener.onAdClosed. The other loaders use their own names. The full-screen and splash loaders call onError, onShow, onClick, onClose and onLoad. The express listener calls onDismiss. The reward loader matches this one. The listener contract has drifted apart, so I'm settling on onAdFailed, onAdDismissed, onAdShown, onAdClicked and onAdLoaded everywhere. In this file that means renaming the failure and dismiss calls.

This is only a rename at the call sites. The state guards stay as they are: a failure is dropped unless state is 1, and state is then set to 3. The empty-result code 1000000001 is unchanged. The listener interface and any external implementations probably need the same renames, so I still need to check them. A test should confirm that each loader reports a load error and an empty result through onAdFailed exactly once, and that closing the ad triggers onAdDismissed.